When the app starts, it never sets up geofencing or the doorbell installers. As a result, location-based features and the doorbell's services are missing until something else happens to set them up. The application's start should prepare both, alongside the keep-alive and statistics setup it already does.

Today CamApplication's onCreate initialises LogReport, Statistics and KeepAliveManager, registers the ScreenShotObserver and starts ZMediaService. Nothing at that point touches geofencing or the doorbell installer, so those stay unprepared after launch. I plan to call GeofencingManager.getInstance().init(this) and InstallerManager.getInstance(this).install() in onCreate, right after KeepAliveManager. That keeps all app-wide setup in one place instead of relying on a screen to set it up lazily. I still need to check that both calls are cheap and do no blocking work on the main thread.

Starting these at application launch affects the tests, because Robolectric builds the application for every test. The installers probably create the MQTT client and the Bluetooth manager early. So the test support needs to re-init MQTTManager once it has pointed the domain at the test server, and to reset VDBBleManager between tests. KeepAliveTest should stop calling init itself and should count only RoavJobSevice jobs, since the libraries' boot receivers schedule others. Startup gets slower, so the waits should use a 30-second time limit instead of a fixed number of iterations. Tests should pin down that the main screen and the doorbell flows still work from a normal start.